On the batch storage screen for scanned tool units, the list that feeds the "Move to Job" and "Move to location" buttons comes from the view model's scanned materials rather than its scanned tools. The move actions can therefore act on the wrong set of items. The screen should collect the scanned tools. Both buttons should hand that list, along with the nav controller and their target view models, to the callback the pick-list screens already use for these actions. Moves should then carry exactly the tool units the user scanned.

Right now the composable collects state from scannedBatchMaterialsStorageViewModel.getScannedMaterials() into scannedMaterials. That value is passed into both action buttons. "Move to Job" uses moveToolUnitsToJobStorageViewModel with discriminator 28, and "Move to location" uses moveToolUnitsToLocationStorageViewModel with discriminator 29. Both view models are about tool units, yet the state they receive is the materials list, which is probably the root of the mismatch. I switch the collected flow to getScannedTools() and keep the local name, since it is only a variable name.

The button callbacks are currently built with MoveToolsAction. I replace it with app.picklist.ScreenActionCallback, called with the same four arguments: view model, state, nav controller and the 28/29 discriminators. ScreenActionCallback probably dispatches on that integer, the way MoveToolsAction does, but I still need to confirm that 28 and 29 select the job-move and location-move branches there and not some unrelated action. The MoveToolsAction import goes away. Nothing else in this file appears to use it, but I should check before removing it. If nothing else in the project uses it either, it may become dead code, which I leave alone for now.

Edge cases are few. If getScannedTools() has a different element type than getScannedMaterials(), the callback's casts have to match it, so that needs checking. An empty scan list should behave as it did before. A test should scan tool units, press each button, and confirm that the job or location view model receives the scanned tools rather than materials. It should also confirm that navigation through navController still happens.